The team management screen's view model hands payment data and the team member list to observers through a short, unclear method `p`. That makes the success handlers hard to read and check. They should use the standard LiveData posting call, as other view models in the app are being changed to do, with the same results on screen.

In TeamManageViewModel, both WeChat purchase paths call `wxPayData.p(bean)` in their `onSuccess` callbacks: one takes a quantity and the other a `vipId` goods id. The member request does `teamMemberBean.p(bean.list)` and then `teamInfo.set(bean)`. The name `p` says nothing, and it is probably the posting method on the LiveData holders. I will call `postValue` directly. I choose it over `setValue` because these callbacks come from network observers, and I should not assume they run on the main thread. `postValue` can be called from any thread, which probably keeps the current delivery behaviour.

`teamInfo.set(bean)` stays as it is, so the list and the whole response still come from the same `bean`. One edge case is that `postValue` merges posts that arrive close together, so observers may see only the latest one. The same rename applies in the other view models and activities that use `.p` on LiveData. A test should check that a successful pay response reaches `wxPayData` observers and that `teamMemberBean` gets `bean.list`.